The util package has two toast helpers, ToastUtil and ToastUtils, and screens use them inconsistently. Some files import both. Every caller should go through the single ToastUtil helper so toast behaviour lives in one place and the duplicate can eventually be retired.

In AllGamesAdapter, the filter's no-match branch calls ToastUtils.showToast(context, "木有任何搜索结果...") and then invalidates the list. The call is the only reason the adapter imports ToastUtils. ToastUtil already exists and is used elsewhere, for example via ToastUtil.show in RetrievePasswordActivity. Other callers in the same effort are also being moved to ToastUtil.showToast and showToastWithIcon, with the same arguments. So the change here is just swapping the import and the call site. The message and the notifyDataSetInvalidated call stay as they are.

The assumption is that ToastUtil.showToast accepts a Context and a String, as ToastUtils did. That is worth confirming against the helper itself. I should also check that showToast is a method ToastUtil provides and not one that exists only on the old class. After every caller moves over, ToastUtils can probably be removed. First I need a project-wide search to confirm nothing still references it. A quick test: filtering with a query that matches nothing still shows the toast and leaves the list unchanged.